The SDK's Dagger component declares its third factory input, `clientParam`, as an `AnalyticsClient`. What actually flows through that slot, and into places like `DiffSync.moshi`, is a Moshi JSON instance. The component should accept and pass along a `com.squareup.moshi.Moshi`, consistent with `SdkComponent.Factory`. The wiring should describe the real dependency so it compiles and no mismatched casts fail at runtime.

`DaggerSdkComponent` currently imports `client.AnalyticsClient` and uses it as the type of `clientParam` in three places: the factory's `create`, the `initialize` method, and the `SdkComponentImpl` constructor. The value in that slot is really a Moshi instance. `SyncManagerInjector` assigns it straight to `diffSync.moshi`, and raw-provider factories such as `ServiceFactory` cast it on `get()`. A comment there warns that wiring the wrong type throws ClassCastException. The `SdkComponent.Factory` interface is being retyped to take `Moshi client`, so the generated component has to match or it no longer implements the interface.

I'll keep this narrow. I'll change the import to `com.squareup.moshi.Moshi` and retype `clientParam` in all three signatures. I'll keep the parameter name and order so the remaining arguments line up as before and nothing in the body needs to move. I'll also keep the `setAnalyticsClient` name elsewhere so callers don't break.

Other consumers of this parameter inside the component, such as instance factories built from it, probably need a check for leftover `AnalyticsClient` casts. A test should build the component with a real Moshi and resolve a repository or `DiffSync` that depends on it without a cast failure.